The tutorial screen leaks its view hierarchy when the user navigates away. Once the fragment's view is destroyed, the pager's adapter and the tab indicator wiring keep holding on to the old views and listeners, so memory is not freed and callbacks can reach a dead view. The tutorial should release everything tied to its view when that view goes away, without changing how pages or indicators behave.

Right now, in initViews, TutorialFragment creates a TabLayoutMediator with autoRefresh set to true and calls attach() on it, but never keeps a reference. That mediator registers callbacks on both the ViewPager2 and its adapter, and the adapter itself is a property of the fragment, so it outlives the view. After onDestroyView, the adapter still holds an observer that points back into the old tabLayout and pager. This keeps the destroyed binding reachable and can rebuild tabs on a view that no longer exists if the data changes.

I'll store the mediator in a nullable field and assign it using also { it.attach() }, so the chained call still returns the mediator. In onDestroyView I detach it, clear the field, and set binding.pager.adapter to null before calling super, while the binding is still valid. I'm keeping the adapter as a fragment property instead of rebuilding it per view, so data survives view recreation. The page change callback registered on the pager probably needs the same review. A test should destroy and then recreate the view and confirm the indicator count still follows the pages.